The size search box on the size picker screen doesn't narrow anything. Typing a query, or pressing done, leaves every size in the list. Users should see only the sizes that match what they type. Tapping a remaining tile should open the editor at that tile's own size.

Right now SizeFragment's TextWatcher calls adapter.notifyDataSetChanged() in afterTextChanged. The editor action listener on textView19 does the same for IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. That only rebinds the same full list and never looks at the query, so the search does nothing. The adapter exposes a filter, so I'll run adapter.filter.filter with the current text in both places: the Editable in afterTextChanged, and binding.textView19.text from the done action. The listener still returns true for those actions and false otherwise.

The adapter's filter probably needs a look to confirm what it matches on and that it publishes results back to the list. Filtering runs asynchronously, so a test has to wait for the item count to settle. The test should check three things: "zzz" empties the list; "thumb" leaves exactly one tile, named "YouTube Thumbnail"; and tapping that tile opens the editor with width 1280 and height 720. That last check catches a bound position pointing at the wrong, unfiltered item.